Two problems in the data cache. First, after an account switch, the cache leaks the old database connection: the old helper stays open with nothing referring to it, and two threads calling init at once can race. Second, the lookup that returns the user ids still missing from the local cache can corrupt the list. For example, finding user 23 in the cache clips the tail off 123. The code then re-fetches the wrong users or skips real ones.

Today init simply assigns a new DbOpenHelper and opens a writable database. It never closes the previous helper, so each account switch leaves an open database behind. It also isn't synchronized, so two callers can interleave. I'll make init synchronized and close any existing dbOpenHelper before replacing it. Whether the other methods that use db also need to synchronize on the same lock probably deserves a look.

The uid filtering builds "uids," and strips user.uid + "," for every cached user found. Since that match isn't anchored on the left, removing 23 from "123,23," damages 123 as well. I'll wrap the whole list in commas and replace ",uid," with a single ",", so only whole ids match. At the end, a string longer than one character has its leading and trailing commas stripped. Otherwise the result is empty, which covers "all found" (just ","); an empty input becomes ",," and its stripping also yields "". A test should check that ids which are suffixes of one another survive correctly, that the empty case yields "", and that the order of the remaining ids is kept.